In the speed-play course list, every expanded chapter shows the same lesson rows. Titles, durations, study progress and the play/button icon all come from one shared lesson list that is indexed only by the row's position. Whichever chapter is opened, it shows the first lessons of that shared list rather than its own. A chapter with more lessons than the shared list holds can also crash with an out-of-range error. Each chapter should show its own lessons, with correct details, a correct icon and a correct final separator, so that learners see and open the right lessons.

Today getChildrenCount returns mGroups.get(i).getChild().size(), so the number of rows per group already comes from that group's own child list. getChildView ignores the group index, though. It reads title, times, watch_percentage and isBoolean from mChilds.get(i1). It also decides which row hides childViewThree by comparing i1 against mChilds.size() - 1. Because of that, every group renders the same first rows of mChilds. If a group has more children than mChilds holds, get(i1) throws. The constructor's doc comment and the comment in getChildrenCount even state this assumption that mChilds covers every group.

The fix is to read each row from mGroups.get(i).getChild().get(i1), which is the same source the count uses, so count and content cannot drift apart. I could instead keep mChilds and have callers fill it per group, but that leaves a flat list doing the job of a nested structure. It still couldn't serve several groups expanded at once. The "last row" check has to move to the group's own list too. Otherwise the separator disappears at the wrong row, or never, in groups whose size differs from mChilds. The two comments should be rewritten so they no longer describe mChilds as the row source. I'm leaving the mChilds field and constructor parameter in place for now. Whether any other code still needs them is something to check separately.

One edge case remains. Views are built fresh per row here, and the separator is only ever set to GONE, never back to visible. If convertView reuse is added later, that would need attention. A test should use two groups with different child lists and different sizes. It should check that each group's rows show that group's titles and times, that the icon follows each child's isBoolean, that only each group's last row hides the separator, and that a group larger than mChilds no longer throws.